The KP receipt PDF export writes to a hard-coded /sdcard/mph_pdf path. That path is not guaranteed to exist or be writable on current Android devices, so the export can fail and return null. The receipt should instead be saved in an app-owned external storage location. It should still be named kp.pdf and still overwrite the previous export.

Right now generatePdf in KpPdfWriter renders the receipt page and then builds a File for the literal "/sdcard/mph_pdf". It calls mkdir only when the directory is missing and ignores the result, and writes kp.pdf there. On devices where that shared path is unavailable or not writable, the write throws and the method returns null. I want the per-app external files directory from Context.getExternalFilesDir("mph_pdf"), which the app can write to without extra storage permissions. Building the path from Environment was another option, but it would keep depending on shared storage. To get a Context, generatePdf has to take one as a parameter, so every caller needs updating; that still needs a check. OrderPdfWriter and OrderPdfWriter2 get the same treatment so all exports land together.

One edge case is that getExternalFilesDir can return null when external storage is unavailable, and the following exists() call would then throw. I should guard that or at least keep it in mind. A test, probably under Robolectric with the PdfDocument shadow, should check that the returned path sits under the app's external files dir and ends in mph_pdf/kp.pdf.